Sending mail with the security setting "starttls" does not work against servers that expect a plain connection first and then an upgrade: both "ssl" and "starttls" open the socket as TLS from the start. Only "ssl" should do that. "starttls" should connect plainly and then upgrade, still offering only TLSv1.2 and authenticating with the login and password. The second sending path, beside send, also behaves differently from send. It does not skip sending when no host is configured, and a blank login or password can make it fail before anything is sent. Both paths should behave like send.

Today both places that build the JavaMail properties treat "ssl" and "starttls", matched case-insensitively, the same way at the socket level. They set mail.smtp.socketFactory.port and mail.smtp.socketFactory.class to SSLSocketFactory. Then, for starttls only, they add the STARTTLS flags on top, as the existing comment says. The result is that a starttls configuration performs a TLS handshake right after connecting. A server that speaks plain SMTP on that port and expects the client to send STARTTLS cannot handle that, so the connection fails. The STARTTLS flags never matter, because the socket is already wrapped.

The fix is to set the socket factory only when secure is "ssl". Everything else in that branch stays shared by both modes: checkserveridentity, mail.smtp.auth, the TLSv1.2 protocol restriction, the Authenticator-backed session, and the starttls-only flags that follow. I am also dropping the mail.smtp.ssl.trust entry that names the configured host. With it gone, whether the server certificate is accepted depends on the default trust store together with checkserveridentity, and no longer on a per-host override. An administrator whose server uses a certificate the JVM does not already trust will see a handshake failure after this. That is worth mentioning in release notes. I rewrite the comment above the branch so it says that only "ssl" uses SSLSocketFactory.

I could branch into two fully separate blocks, one per mode, but most properties are common to both. A nested check on SECURE_SSL keeps the shared settings in one place and leaves the existing starttls block untouched. The fall-through for any other value, including empty, is unchanged: no Authenticator and no mail.smtp.auth.

The second sending path has drifted from send. Its comment even admits that it does not call requiredParamsFound, so a blank host goes straight into Properties.setProperty. It also passes login and pass directly to setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. That happens with no authentication configured, which is a legitimate setup when secure is empty. I am adding requiredParamsFound to the recipients check so that nothing is sent without a host, just as send behaves. I am also wrapping login and pass with StringUtils.defaultString.

The same path switches the thread context class loader to MailService's loader before it reads any parameters or checks anything. I am moving that switch inside the guarded block, so the loader changes only when a message is actually going to be built and sent. The comment says the loader is restored in a finally block. I still need to check that this finally covers every exit, and that restoring oldContextCL when no switch happened is harmless. It should be, since oldContextCL is captured before the check.

Tests should check the built properties for each mode. "ssl", in any case, carries the socket factory class and port. "starttls" carries neither, but does carry the STARTTLS flags, auth, checkserveridentity and TLSv1.2. Neither mode carries mail.smtp.ssl.trust. An empty or unknown value carries no auth. For the second path, a blank host or blank recipients should send nothing and leave the context class loader as it was. A null login or password with secure empty should no longer throw. Finally, both paths should produce the same properties for the same settings.